When the host activity pauses or resumes, the exposure-tracked ad view only has its visible state toggled, so its video does not reliably pause when the user leaves or resume when they come back. Playback should follow the activity lifecycle together with on-screen exposure.

Today ExposureLifecycleCallbacks checks that the resumed or paused activity is the owner's, logs "onActivityResumed" or "onActivityPaused" when PubLog.debugEnabled is set, and calls owner.setVisible(true) or setVisible(false). Anything thrown goes to CrashHandler.reportException. The intended behaviour for the exposure view is that its video plays only while at least half of it is visible and its activity is resumed. A plain visibility flag probably does not drive playback, so the lifecycle events never reach the player.

I will route both callbacks through the owner's exposure-playing entry point instead, passing true on resume and false on pause. The existing guards and the try/catch stay as they are. I still need to confirm that the owner's method combines the resumed state with the half-visible check, so that a resume does not start playback while the view is scrolled out of view. I also need to check any other caller of setVisible. A test should check that pausing stops playback, and that resuming restarts it only while the view is sufficiently exposed.